The embedded webviewer pins its bottom bar to the parent's bottom edge by passing a bare -1 as the rule argument, with a comment to explain what -1 means. The intent should be readable from the code itself. This matches a wider cleanup that replaces magic numbers with named framework constants.

In UIEmbeddedWebviewer the bottom bar's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM with the subject -1. A comment is needed to explain that -1 is RelativeLayout.TRUE. The behaviour is correct but the meaning hides in a literal. I want to pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. The behaviour stays the same because the constant's value is -1. The bar height logic is untouched: 0 on tablets, toolbar_height otherwise. So are the addView call and the click listener.

I could use the single-argument addRule(verb) overload instead, which also implies TRUE. Passing the named constant is closer to the current form and matches the sibling edits. Those swap literals for Context.MODE_PRIVATE, VERSION_CODES.JELLY_BEAN and Surface.ROTATION_* values, so the codebase stays consistent. A layout test could still check that the bar's params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE.